With several pool threads running tasks at once, the "Completed in" timing that LoggingExecutor logs is wrong. Every worker writes to one shared start time, so a task's duration is measured from whichever task started most recently. Each logged duration should reflect only the task that just finished, so the executor's timing logs can be trusted.

Today the executor keeps a single `startTime` field. When logging is enabled, the before-execute hook sets it to the current time, and the after-execute hook logs `endTime - startTime`. With more than one worker thread, a second task starting overwrites the field while the first task is still running. The first task's reported duration then comes out too short, or even negative if the field is rewritten between the read of `endTime` and the subtraction. The fix is to keep the start time per thread. I'm adding a ThreadLocal<Long> whose initial value is 0L, setting it in the before hook, and reading it in the after hook. That works because both hooks run on the worker thread that executes the task.

I'm keeping the `startTime` field and still assigning it, since other parts of the class may read it; that still needs a look. A `volatile` or synchronized field wouldn't fix anything here, because the problem is sharing one value at all. The after hook only reads the ThreadLocal inside the `loggingEnabled` check, and that flag is read once at construction. So a thread whose value was never set should not appear, and the 0L default only keeps the unboxing from hitting null. A test should run two overlapping tasks of clearly different lengths and check that each logged duration roughly matches its own task.